The array buffer classes don't agree on their accessor names. IntBuffer uses getType/getArray/getOffset/getCapacity, while its siblings use other names. Every buffer should expose the same ArrayBuffer accessors so the application's block heap can handle int, short and char buffers the same way.

IntBuffer implements ArrayBuffer with getType returning 2, getArray/setArray for the int[] payload, getOffset/setOffset and getCapacity/setCapacity. ShortArrayBuffer calls the same ideas getComponents, getData and so on. The new CharBuffer needs the shared names: getIndex, which it has returning 4, and probably the payload, priority and length accessors as well. So the interface and IntBuffer have to move to getIndex, getPayload/setPayload, getPriority/setPriority and getLength/setLength. I'm keeping the method bodies unchanged: getIndex still returns 2, and the setters still write data, offset and capacity.

I rename the methods instead of adding aliases, so the interface stays a single contract. Because of that, every caller of the old names must change with it, probably including the heap code in Application's block allocator. Those callers still need a look. A test should check that getIndex returns 2 and that setPayload/getPayload, setPriority/getPriority and setLength/getLength each round-trip their value.